On the market subject change page, the trend chart does not label its line with the leading blocks of the day being shown. The leading blocks come back stamped with the last day, so on any earlier day the line has no block names. The subject tab's chart already labels correctly. Each day's trend line on the change page should carry that day's own leading blocks, so users can see which themes drove that day. This should also be covered by a test.

The subject tab test already checks its trend chart. Inside `await`, on each poll, it draws `subject_trend_view` into a `Canvas` subclass whose `drawText` records each string, until one of `data.blocks`' names appears. The change-list test checks only the rows: that after switching, every row ends with the fall type and the rows differ from before. It never looks at `market_subject_change_trend_view`. That is why the wrong-day stamping went unnoticed: the leading blocks carry the last day's date, so a chart keyed by day finds nothing to label on other days. The real fix is where those blocks get their day. It probably sits in the server or converter code and still needs a look, so each block keeps the day it belongs to instead of the final one.

On the test side, I'll move the canvas-capture logic into one private static helper, `labelsABlock(View, ServerData)`. Both the subject tab and the change page can then call it inside `await`. Copying the anonymous `Canvas` into a second test would be the obvious alternative, but the two checks are the same question asked of two views, so one helper keeps them in step.

One edge case matters. `Bitmap.createBitmap` fails on a zero width or height, so the view must be laid out before the helper runs. The change-list test waits for adapter items first, which probably means the page is laid out by then, but `await` should keep retrying either way. The new assertion should pin down that, on the switched day, the change page's trend view draws at least one block name from the server data.